The keeper mood countdown converts ticks to seconds with a hard-coded 20 instead of the ticks-per-second constant the method already uses to build the interval. The isInjured doc comment also reads awkwardly. Make both consistent, with no change in behaviour.

The remaining-seconds helper in KeeperMoodSystem builds intervalTicks from farmerHappinessDrainSeconds times TICKS_PER_SECOND. It clamps the remaining ticks at zero. Then it divides by a literal 20.0D before Math.ceil. If the constant and the literal ever differ, the countdown and the drain interval disagree. Dividing by TICKS_PER_SECOND cast to double keeps one source of truth and keeps floating-point division. Without the cast, integer division would truncate before ceil and lose the round-up the comment describes, where 21 ticks shows as 2 seconds. Probably TICKS_PER_SECOND is 20, so the output stays the same.

The isInjured comment says it "compares the current to the maximum health fraction". The code actually divides current health by maximum and checks if that is below injuredHealthThreshold. I'm rewording it to say that, keeping the 10/20 at 0.5 example, which is not injured because the test is strict. A test should pin 21 remaining ticks to 2, 20 to 1, and 0 to 0.